Several Blue Skies entities have classes and renderers but no registered entity type: the azulfo, reindeer, frost spirit, crynocerous, gatekeeper, artificial golem, decaying spike and fluctuant sphere. They cannot be summoned or spawned in a real game, so that work is unreachable for players. Our rendering tests hide this by building throwaway, unregistered types. Each of these entities should have a proper registered type. The tests should draw them through those real types, fully render each entity rather than only query its texture, and fail if a texture they name is missing from the mod's assets.

In the rendering test, a static helper called `make` builds an entity from a bare factory. It uses `EntityType.Builder` with `EntityClassification.MISC` and the id "test", and it is documented as making an entity "of a class the mod registers no type for." The azulfo, frost spirit, crynocerous, gatekeeper, fluctuant sphere, reindeer, artificial golem and decaying spike all go through it. The gatekeeper model test builds its gatekeeper by hand in the same way. These tests check how the entities are drawn, but they only ever build them from unregistered types. Nothing about them shows that the entity can exist in the game.

The cause is in `SkiesEntityTypes`, which has no entries for these classes. I am adding `AZULFO` and `REINDEER` as creatures, `FROST_SPIRIT` and `CRYNOCEROUS` as monsters, and `GATEKEEPER` as misc, all through the existing `create` helper. I am also adding types for the artificial golem, decaying spike and fluctuant sphere. Once they exist, `make` has no remaining purpose. Keeping it would let a future entity pass the renderer tests without being registered, which is the same blind spot all over again. So I am removing it, and every test builds its entity with `SkiesEntityTypes.X.func_200721_a(WORLD)`. Entity imports that are no longer needed in the test go away, and so does `EntityClassification`.

Two weaker points in the test are worth fixing while I'm here. First, `assertDrawnBy` calls the protected texture method through reflection but never draws the entity. A renderer whose model or layers throw would still pass. I am having it call `render(entity)` before the texture check, so a full draw has to succeed for every entity and state it covers. That includes the baby reindeer and the phase-two golem. Second, `texture(path)` only builds a `ResourceLocation`, so a typo in the renderer and the same typo in the test would agree with each other. I am making it also look the file up on the classpath under /assets/blue_skies/ plus the location's path, and fail with the location and "is missing" if it is not found. Every texture assertion in the file, including the glow layers and the golem's red glow, then confirms that the asset actually ships.

One edge case is that rendering a newly registered type could act differently from rendering the throwaway `MISC` type. Any classification-dependent logic, such as spawn placement, is probably not involved in drawing. Still, the dying-shrink test for the crynocerous and the decaying spike's block check should be re-run against the real types. The decaying spike test already calls `render` directly, so it only needs the constructor swapped.

Other files need to follow. `EntitiesTest`'s list of types registered from the start should grow to include the new ids and classes. Judging by its new imports, it will probably gain behaviour tests for these entities as well. `EntityModelsTest` should use `SkiesEntityTypes.GATEKEEPER` in place of its hand-built type. Renderer registration should already cover these classes, since the tests find their renderers today, but it still needs a look. Language entries and any spawn eggs or loot tables keyed by the new ids also need checking.

A test should pin down several things. Each new id resolves to the expected class. Each registered entity is drawn by its named renderer. A full render completes. The bound texture equals the expected location, and that texture exists in the mod's assets.